The spray task's tools tab cannot tell the presenter which of its lists (resources, products, sprays, materials, job properties) are currently shown, so the empty state is not recalculated when that changes. The tab should report list visibility and have the empty state re-rendered.

Today SprayTaskPresenter exposes render() and a set of state setters: setLoadingResources, setLoadingProducts, setSyncing, setSaving and setSubmitting. It also has data getters such as getResources and getMaterials. It has nothing phrased in terms of list visibility, which is what the tools tab actually knows. I want per-list visibility calls plus an empty-state refresh, added as default methods on the interface so existing implementations keep compiling without changes.

The catch is that each default forwards to one of those existing setters. Resources go to setLoadingResources, products to setLoadingProducts, sprays to setSyncing, materials to setSaving, job properties to setSubmitting. The empty-state refresh simply calls render(). That only makes sense if render() really combines those flags into the empty state. Otherwise, showing the sprays list could look like a sync or save in progress. I still need to check render() in the implementation before relying on this.

The tools tab also has to be changed to call these methods. A test should pin down which flag each visibility call sets, and what render() shows when every list is hidden compared with when one is shown.